The shared helpers that our value classes lean on for equals, hashCode and toString carry names that don't say what they do. Null-safe equality lives under a vague "Objects2", and hash mixing sits beside StringBuilder appending under "TextUtil". Readers of Dependency, TimeRange, CacheKey5 and similar classes can't tell from a call site what kind of helper they are looking at. Please move every caller onto the clearer names, ObjectUtils and StringBuilderUtil. Equality results, hash values and toString output must stay exactly as they are today.

Today Dependency's equals is one long chain of ternaries. It compares each reference field through Objects2.equal and stops at the first mismatch. enabled, version and timestamp are compared as primitives. hashCode starts from name's hash times 31. It folds path and mimeType in with TextUtil.hashString, folds timestamp in with TextUtil.hashMixLong, and uses ResourceUtils for the boolean and list steps. toString builds its output through Preconditions, Utils and TextUtil.appendListLong, and closes with TextUtil.appendStringChar and ')'. The other value classes follow the same pattern: TimeRange, Tombstone, ProbeRecord and EntryInfo call Objects2.areEqual, CacheKey5 calls Objects2.equalsSafe, and they all call TextUtil's hashMix and append methods.

There is no behavioural bug here. The problem is naming. "Objects2" says nothing beyond "another objects helper". "TextUtil" is misleading, because its members mostly append into a StringBuilder or mix values into an int hash, and hashMixLong has nothing to do with text. Moving callers to ObjectUtils and StringBuilderUtil makes the purpose readable at the call site. The null-safe equality helpers go to the first, and the hashing and StringBuilder helpers go to the second.

I will keep every method name and argument list exactly as it is: equal, areEqual, equalsSafe, hashString, hashMixString, hashMixLong, appendListLong and appendStringChar. Only the owning class changes. I could leave forwarding aliases under the old names so unconverted callers still compile. I'd rather not, because two names for the same helper is the confusion I'm trying to remove, and the compiler will point out any caller I miss. I also won't fold the helpers into ResourceUtils or Utils. Those already hold different pieces (hashCombine, hashCombineList, appendLongs, hashInt), and I'm leaving them alone so the change stays a pure rename.

The main risk is changing a result by accident. In Dependency the hash steps must keep their order and the 31 multipliers. The code's own comment warns that reordering changes every hash value. The ternary chain must keep its field order, and the final suffix term, where a null adds result2, must stay as it is. The toString cipher constants are opaque, and I pass them through untouched. The appendStringChar call must still close with (char)41. Whichever classes end up holding these methods, probably renamed from the old ones, need identical bodies. Otherwise hashes of persisted or cached keys such as CacheKey5 would shift.

Beyond this file, every caller has to move: TextStyleKey, TimeRange, CacheKey5, Tombstone, ProbeRecord, EntryInfo, and further files I still need to search for by the old names. Import lines change along with the call sites. Once no caller remains, the old class names should be gone completely, and a project-wide search for "Objects2" and "TextUtil" should come back empty.

For tests, the key check is that output doesn't move. I'd build a few fixed Dependency, TimeRange and CacheKey5 instances, including ones with null subtitle, url, size or suffix. For each I'd assert that hashCode matches the value computed before the rename, that equals is unchanged for pairs that differ in a single field, and that toString returns the same string. A clean compile of the whole project confirms no caller was left on the old names.